When several Bluetooth permissions are requested for thermal receipt printing, the result callback acts on each permission separately. This can print the receipt more than once or open the manual-settings dialog several times. Each request should print at most once and show that dialog at most once.

Right now `bluetoothPermissionLauncher` uses `RequestMultiplePermissions`, and its callback walks the result map and acts per entry. Every granted entry calls `printThermalReceipt()`. Every denied entry for which `shouldShowRequestPermissionRationale` returns false calls `SwipeUtils.takeMeToManualSettingsDialog`. So two granted permissions print twice, and two permanently denied ones stack two settings dialogs. A mixed result can both print and send the user to settings. I would rather not move the work into the loop with early exits, because the per-entry logging should still run for every entry.

My plan is to keep the loop. Inside it I only set two flags, one when any permission is granted and one when a denial needs settings. After the loop I act once on each flag. This keeps today's policy that any single grant triggers printing, which probably deserves a separate look, while making each action happen once. A test should feed a map with two grants and check a single print. It should also feed two permanent denials and check a single dialog.